The warranty status response comes back with `data` as an object that holds an electronic warranty button status. Our bean declares `data` as a plain string, so the app can't read that status. It needs the field to decide how to show the electronic warranty button.

Today WarrantyStatusBean has a String `code` and a String `data`, with plain getters and setters. If the backend sends `data` as a JSON object carrying `electronicWarrantyButtonStatus`, mapping it onto a String either fails or leaves nothing usable, so callers never get the status. Reading the string and parsing it again at each call site would spread JSON handling around the app. Instead I'll give `data` a proper type: a static nested DataEntity that implements Serializable, since the outer bean is Serializable and may be passed in intents. It has an int `electronicWarrantyButtonStatus` with a getter. I'll also drop the unused List and ArrayList imports.

An int means a missing field reads as 0, so callers should treat 0 as the default state. Any code that calls `getData()` and expects a String has to change, which needs a search across the project. A test should parse a sample response and check the int comes through. It should also check that a null `data` doesn't crash.